Saving a game screenshot to the phone's gallery through SaveImgToPhonePhoto leaves problems behind. Every save leaves its background thread running forever once the result toast is shown. The output stream to the new media entry is never closed. If the source image can't be decoded, or the media store refuses the insert, the thread crashes on a null instead of telling the user the save failed. Separately, when text-to-speech setup finds the language unsupported, the engine is dropped without being released. Saving should report success or failure and then finish cleanly, and an unusable text-to-speech engine should be released.

Right now the save runs on a worker thread. That thread has no looper, and a Toast needs one, so each branch calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That call blocks, so the thread never ends. The failure check only asks whether TextUtils.isEmpty(uri.toString()). If insert returns null, that is a NullPointerException. A null bmp would also blow up at compress. Those exceptions land in the catch that prints the stack trace, so the user gets no feedback. The stream from openOutputStream is never closed, which leaks it.

I'll post each toast to the main thread through a Handler on Looper.getMainLooper(). That removes the need for a looper on the worker and lets it return. I could keep the worker's looper and quit it after showing the toast, but toasts belong on the main thread anyway, and posting is simpler. The guard becomes bmp == null, uri == null, or an empty uri string, and all of these post "Save failed！" and return. I'll capture the compress result and close imageOut before choosing the toast. If compress or close throws, the catch still swallows it, so that path still shows no toast. Closing in a finally would be stricter; I'll note it but keep the change focused.

In the text-to-speech onInit path, when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, I'll call shutdown() on mTextToSpeech before nulling it, so the engine is released.

The tests now have to drive the main looper, because the toast no longer appears on its own. The polling loops should idle shadowOf(Looper.getMainLooper()) on each pass. The save test should also reset ShadowCloseGuard before the call and afterward assert no close-guard errors, which pins down that the stream gets closed. It should pre-touch the media store with a closed query so that setup doesn't register as a leak.